Links that name an app screen by command, such as "booking", "mypage", "flight-status" or "settings", from a web page or another screen, cannot be routed in the current build. The routing that picks the bottom tab for each command sits inside the web section, which is switched off until its web screens are built. Screens that are already built need this routing now, so a command opens the right tab without waiting for the web section.

The web section of MainActivity is switched off by a block comment that opens with "until built: the web block joins when WebViewFragment…". Kotlin nests comments, so the inner doc comments do not close it. gotoLinkByCommand sits after the deep-link handler inside that section, so it is probably not compiled at all. Yet it needs nothing from the web section. It only maps a command string to activeBottomNavi: the booking commands go to tab 2, the reservation, mypage, cart, skypassQR and mobilecard group to 3, flight status to 4, settings, message and serviceguide to 5, and anything else to 1. activeBottomNavi is available outside the commented block.

One option is to trim the web section so that only this function is live. Instead I move the function unchanged, with its doc comment and full signature, to just above the "// --- web ---" marker. That leaves the disabled block whole for later, and the function still reads as part of the activity's navigation API. I keep the signature, including needLogin, b, x and extras, which the body still ignores, so calls written against it keep compiling. I must make sure the cut does not unbalance the block comment's nesting. The closing brace of the deep-link function that stays in the block has to remain right. I should also search for any other definition with the same name, because that would now clash.

A test should check that each listed command selects its tab and that an unknown or empty command falls back to tab 1. It should also cover the hyphenated names "flight-status" and "flight-status_schedule" and the "settings"/"setting" pair exactly. Passing extras or needLogin should not change the result.